Several tests launch a program's main in a separate JVM on the test class path, and each builds the java command line by hand. The copies differ, and some join the java path with a hard-coded "/". The goal is one shared way for tests to start a main as a user would. System properties, working directory and output handling should still be chosen per test.

Today MailTest's run method builds a list from java.home plus "/bin/java", "-cp" and java.class.path, then the three mail port -D options, the main class name and its args. It starts that in dir with stderr merged into stdout, reads the whole output, waits up to 60 seconds, and prefixes the exit code. PagersTest, DbcToolsTest and RemoteALTest each repeat the same setup with small differences: a different separator, redirecting to a file, an array copy. I am moving the command building into one shared helper in com.galnozo.fpjava. It takes a working directory (null means the current one), an optional output file (null means the caller reads the process's input stream), a list of JVM options, the main class name and its arguments. It joins the path with File.separator.

MailTest still needs the Process so it can assert on the timeout and read exitValue. So it calls the start variant with a null output file, not the run variant, which drops both. The ordering matters: JVM options must come before the class name and program args after it. The existing mail tests already check this, because the child must see the port properties to reach GreenMail.